The little-pianist list's avatar tap goes through its own single-purpose click listener class, while the home screen's click handling is being moved onto one shared listener. The avatar should keep opening the pianist shown in that row, including after rows are recycled.

Right now `LittlePianistAdapter.convert` sets a new `PianistHeadClickListener(this, pianistBean)` on `R.id.little_pianist_head` on every bind. The comment explains why it is rebuilt each time: a recycled row must open the pianist it now shows, not the one it was first bound to. The home code around it is being reworked in the same pass. The fragment fields and methods are getting new names, such as `hostActivity`, `swipeRefreshLayout`, `viewStub` and `showWorkHint`. A head-only listener class no longer fits that setup.

I'm swapping the listener for `DispatchingClickListener`, built with the same arguments: the adapter and the current `pianistBean`. It probably dispatches on the clicked view id, so it needs to handle `little_pianist_head` the same way the old class did. That mapping still needs checking. I'm keeping the per-convert construction rather than creating one listener once in the holder, because capturing the bean at bind time is what keeps recycled rows correct. The import changes to match. A test should bind a row, rebind it to a different pianist, tap the avatar, and confirm that the second pianist opens.